The session and role-formatting helpers are scattered and named inconsistently across screens. The same action goes by different names in different places: saving the avatar, mapping a gender label, formatting a working role, and looking up a dictionary label. That makes callers hard to read and easy to get wrong. Move the member-authentication screen onto the shared, consolidated helpers in the util package so it reads and behaves like the other screens. Authentication must keep working as today: avatar gating, optional gender, role display, dictionary loading, and marking the user as a partner on success.

Today the authentication activity imports RoleFormatter and UserSession from the common package. It talks to the session through setHeadUrl/getHeadUrl, getDataDict, getDictKey, toGenderKey, saveDataDicts, setUserType and setRealName. It formats text with RoleFormatter.formatRole and formatSex. Other screens reach the same ideas through different names. CompleteInfoActivity uses saveHeadUrl and getGenderKey, and the adapters use RoleFormatter.format plus getEnumText or getEnumLabel. The helpers are being consolidated under the util package with one name per concept, so this activity has to follow or it will no longer line up with the rest.

The mapping is mostly mechanical. The head URL accessors become setUserAvatar and getUserAvatar. That covers the profile load, the submit precondition, the post-upload save and the header tap that opens the viewer. Dictionary access becomes getDict, findKeyByValue and addDicts. The success path uses setBusinessRole("PARTER") and setUserName with the raw edit text. Working-role display goes through getWorkingRoleLabel, the same call the adapters and CompleteInfoActivity will use. I keep every surrounding condition as it is. Submission still stops with "请上传头像" when the avatar is empty. The avatar in the session is still replaced only once the upload chain finishes.

Gender is the one spot that needs care. The old code had two separate conversions: UserSession.toGenderKey for the request and RoleFormatter.formatSex for the bundle passed to SelecteSexActivity. CompleteInfoActivity used yet another name, getGenderKey. In the consolidated helpers, gender name conversion lives in one place, RoleFormatter.toGenderName, so both uses here will call it. I could keep a separate session-side gender mapper to match the old split. But then the duplicated naming would survive, and two functions could drift apart on what "男"/"女" turn into. Still, I need to confirm that toGenderName returns what both callers expect. The request probably wants the Male/Female key, as the comment in CompleteInfoActivity suggests. The sex picker needs something it can read back. If those two ever differed, one call would be wrong.

Edge cases stay as they were. Gender is sent only when findKeyByValue finds the current label in the Gender dictionary, which requestDataDicts loads. Otherwise null is sent, so gender stays optional. If the dictionaries never loaded, the lookup fails and gender goes out as null rather than crashing. The avatar shown on load is a thumbnail variant, while the session keeps the full URL.

Beyond this file, every importer of the old common classes has to switch over at the same time. That includes CompleteInfoActivity, both TeamMemberAdapter classes, MemberSelectAdapter and CreatePhotoGroupDialog, where setupInputLine becomes bindFocusColor, plus probably others. Otherwise the build breaks once the common classes go away. I should search for any remaining reference to the common package and to the old method names before calling this done.

A test should pin down the behaviour that matters. First, submitting without an avatar in the session shows the prompt and sends nothing. After a successful upload, the session avatar equals the returned baseUrl. A selected sex that exists in the Gender dictionary produces a non-null gender, and an unknown one produces null. The working-role field shows the label, not the raw role code. On a successful authentication response, the session holds business role "PARTER" and the typed name, and the home page opens.